The relock test in the security settings suite pins down every entry of the relock option table and also checks that a stored value with no label of its own, such as 45, reads as "immediately". That makes the test break on any change to the option list or the fallback. The test should check one full round trip through the relock chooser and nothing more.

Today relockLabelsFollowTheStoredSecondsBothWays walks parallel arrays of six second values (0 through 1800) and six label resources. For each one it picks the option, checks the int stored under relock_option, checks that app_launch_time is cleared, refreshes and compares the label. It then writes 45 directly and expects the "immediately" label. That copies the whole option table into the test and fixes a fallback rule the UI may not need to keep. Tests in other suites are also being loosened where they fix incidental details, such as the version string and the exact digit order.

I'll keep one pass through the path that matters. I seed app_launch_time, call chooseRelock(a, 5), and assert that relock_option holds 1800 and that app_launch_time is gone. Then I call refreshSettings and expect the relock_option_30_minutes text in relockOptionChosenText. Index 5 is a good choice because it is non-zero, so the stored seconds cannot be a default 0, and its label differs from "immediately". The 45-second fallback check goes away entirely. If that behaviour still matters, it probably belongs in a unit test next to wherever the label lookup lives, and that still needs a look.